The app has no way to build or change a scene. Users can only run the scenes they already have. A scene editor is wanted. Users would name a scene, pick devices, and choose the values those devices' data points are set to. They could save the scene and also delete one they are editing. Other modules need to open this editor by a route string, passing a "sceneId" extra when they want to edit an existing scene.

Today HomePageRegister registers, among others, three routes on AppLifecycle startup through ActivityRouter. Two are fragments: the automation list under "QUEC_SCENEINTELLIGENCE_FRAGMENT" and the smart guest fragment. The third is the device picker activity under "scene_select_activity". Nothing is registered for editing a scene. A new SceneEditActivity in the scene edit package can't be reached by callers that go through the router instead of holding a class reference. The scene list and the home page probably navigate that way.

I'll register it as "quec_scene_edit_activity", next to the picker. I'll add a comment saying the "sceneId" extra switches it to editing, because the activity reads that extra in onCreate. The route name matches the layout name, quec_scene_edit_activity, and follows the lowercase style of the other activity route. I still need to check which callers should use the route and whether any of them open the editor by class instead.

The Robolectric test builds SceneEditActivity directly. It checks several things:
- delete is hidden when creating a new scene;
- picked devices are added;
- a scene needs both a name and an action before it saves;
- a two-device scene runs on both devices and can be deleted.